The text field in the advanced dialog does not bring up a proper text keyboard. Its input type carries only the sentence-capitalisation flag and no input class, so some keyboards treat it oddly. Users should get a normal text keyboard that capitalises the first letter of each sentence.

In `AdvancedDialog`, the `EditText` is given `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` and nothing else. That value is only a modifier flag. Android expects every input type to contain a class, and here the class bits are zero, which is `TYPE_NULL`. Keyboards may then offer no text layout or ignore the capitalisation flag, because the flag only has meaning with `TYPE_CLASS_TEXT`. The existing comment even says only the flag is set, which describes the bug rather than an intent.

The fix is to OR `TYPE_CLASS_TEXT` into the value, which is the standard pairing. Defaulting to `TYPE_CLASS_TEXT` alone would drop the capitalisation the code clearly wants, and a multiline flag would change behaviour nobody asked for. I'll also update the comment. A test should check that the field's `getInputType()` includes both `TYPE_CLASS_TEXT` and `TYPE_TEXT_FLAG_CAP_SENTENCES`. Other dialogs in the project probably set input types the same way and are worth checking.